The Game renderer and settings code in the DrareLia package lean on bare numbers and full package paths where named constants exist. The polygon smoothing hint is passed as the raw value 3155. The preferences are opened with a mode of 0. The sensor service name is spelled out with its full android.content.Context prefix. Anyone reading the code has to look these values up to know what they mean. I want the same calls written with readable, named Android constants, so the intent is clear at a glance, while rendering, sensor setup and saved settings behave exactly as they do now.

In the Game constructor, the sensor manager is fetched through drareLia.getSystemService(android.content.Context.SENSOR_SERVICE). In the GL setup, GLES11.glHint is called for line and point smoothing with named targets, but the polygon hint uses the literal 3155. A comment explains that number in words rather than naming it. LoadParameters and SaveParameters both call mDrareLia.getSharedPreferences(PREFS_NAME, 0). Each of these works, but each hides its meaning behind a number or a long qualified path.

The approach is to import android.content.Context once and use it for all three spots. The sensor call becomes Context.SENSOR_SERVICE, and the two preference calls pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the zero mode, so the preferences file opens with the same access as today, and existing saved values like "Sound" and "MaxLevelIndex" are still read. For the hint, GLES11 exposes GL_POLYGON_SMOOTH_HINT. I expect that to carry the value 3155, but I need to check that before relying on it. Once it is named, the explanatory comment above the call is redundant and can go, since the line then reads like its two neighbours. I could have added a local constant for 3155 instead. That would just duplicate what the GL binding already names, so I prefer the library constant.

Nothing else needs to change: no signatures move and no callers are affected. There is no visible behaviour to test beyond making sure it compiles. A reasonable check is a quick run confirming that stored preferences still load after upgrade and that the orientation sensor still registers. If I wanted something pinned, a unit assertion could check that GLES11.GL_POLYGON_SMOOTH_HINT equals 3155 and Context.MODE_PRIVATE equals 0, guarding the equivalence this cleanup depends on.